Transaction rows, settings fields, transfer forms, charts and other screens all build their remembered composable content lambdas through a helper that lives on the chat screens class. In some places the same job goes through a call with an unclear short name. Code that has nothing to do with chat therefore depends on chat code, and readers cannot easily tell what these calls do. Every call site should use one clearly named, shared helper for remembered composable lambdas. Keys, content and composition behaviour must stay exactly as they are today.

Today `TransactionRowContent2` builds each slot lambda with `ChatScreens.composableLambda(key, instance, composer)`. That includes the surface content for kind 1, the chart content wrapping `LabeledFieldContent`, the optional loan content built from `ComposeLambdaSwitch`, and the optional action content built from `ScreenContentLambda4`. Each call takes an integer key, a freshly built lambda object and the current composer, and returns the lambda that the surrounding composable uses as a slot. The same pattern recurs in `MultiCaseFunction`, `SettingsContentLambda`, `TransferFormContent` and `TransactionScreenContent`. `TransactionItemContent` reaches for `vj0.F`, and what that name means is unclear.

The problem is where this helper lives and what it is called, not what it does. A transaction row should not have to know about chat screens just to remember a composable lambda. Two names for one operation also make it hard to see that these sites all do the same thing. I want one home for composition-runtime helpers of this kind, with a name that says it remembers a composable lambda. Related runtime helpers such as the changed-flags update used in `ContentLambda` should also come from a runtime-level place rather than an ad hoc one.

I could leave `ChatScreens.composableLambda` in place and just stop adding new uses. That would keep the odd dependency and the mixed naming in every file that already uses it. Instead I will point every call site at the shared helper directly, keeping the same shape: key first, lambda second, composer last. It must return the same lambda type, because `TransactionScreenContent` assigns the result to a `ComposableLambdaImpl` and passes it on as `header`. The arguments at each site do not change, so this file needs no other edits.

The main risk is composition identity. The integer keys (-1330369247, -2121656900, -951383172, -80561573) must be passed through unchanged. The conditional calls must stay inside their existing `startReplaceGroup`/`endReplaceGroup` pairs, so that the group structure in the `showSubtitle`/loan-id branch and the `highlighted` branch is exactly as before. The kind bytes handed to `TransactionRowContent2` and `ComposeLambdaSwitch` stay the same, so the content each slot renders does not change. Every other file that calls the old helpers has to move in the same pass. After that I need to check whether anything still refers to `ChatScreens.composableLambda` or `vj0.F`, and then decide whether those helpers can go.

For tests, I want to pin down that a transaction row renders identically in each combination. That means expanded and collapsed, with and without a loan operation id when the subtitle is shown, and highlighted or not. I also want recomposition to keep behaving as before: toggling `highlighted`, or changing the states captured by the action content, should update the row without resetting unrelated remembered state. A similar check on the settings field's trailing icon and the transfer form's primary button would show the shared helper behaves the same across screens.